Our Robolectric job tests for MainActivity each carry their own copy of the same plumbing. One part finds a dialog's Compose root in the latest dialog window and reads its semantics nodes by test tag. The other part tracks launched activities and tears them down after each test, so Compose's UI dispatcher is left with nothing queued. The copies have already drifted. Some lay out the dialog before reading it, some skip windows that are not showing, and some report texts on failure. We want one shared way for tests to read dialogs and to launch and close activities.

Right now this settings test launches MainActivity with Robolectric.buildActivity and keeps each controller in a launched list. An @After method pauses, stops and destroys those activities, then idles the main looper for one second. Its comment explains why: Compose's UI dispatcher outlives the test, and anything left queued stops the next test's frames from running. To reach the language picker and the clear-cache confirmation, it has dialogNodes. That takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and walks the decor view for a ViewRootForTest. It then gathers semantics nodes with merging off. dialogTags and dialogTag build on top of that, and dialogTag waits through screen.waitFor.

Other test classes repeat the same thing with small differences. The watch tests close activities in reverse order and need that teardown so the view model releases its player and its threads. The unlock tests call measureAndLayoutForTest before reading, because the dialog window is not laid out by Screen, and they don't check isShowing. The news test inlines the search in a local function. So there are several copies of one idea, and each has drifted a little. The problem is the duplication itself.

I'll move dialog reading into Screen, since Screen already holds waitFor, waitForTag, tags and texts for the activity window. A companion Screen.dialog() can return a Screen-like reader over the latest dialog's window. Then a test writes Screen.dialog().waitForTag("settings_confirm_clear") and gets back the node, ready to pass to screen.click. The reader has to resolve the latest dialog on every read, not once when it is created. The unlock tests hold it in a field created before any dialog exists, and the settings tests call it right after a click. It should also lay out the root before reading, as the unlock copy did. Otherwise a freshly shown dialog may give back stale or empty semantics. Whether it skips dialogs that are not showing needs a decision. The settings copy did skip them, and dropping that check could let a dismissed dialog answer instead of the new one.

For teardown, I want a JUnit rule called Launched, declared as @get:Rule val launched = Launched(). Its start(MainActivity::class.java) builds the activity, sets it up, records the controller and returns the activity. After the test, it destroys the controllers and idles the main looper. It should destroy them in reverse order, which is what the watch test needs and does no harm to the settings test. A rule fits better than a base class: these tests already use their own @Before setup, and a rule composes with that without forcing one inheritance chain on all of them.

Once this settings test uses both, it no longer needs the imports for Looper, View, ViewGroup, ViewRootForTest, the semantics helpers, ShadowDialog, ActivityController, shadowOf or TimeUnit. SemanticsProperties and ToggleableState stay because other assertions still use them. The other test classes get the same switch. UnlockJobsTest keeps its thin await, dialogTags and dialogTexts wrappers over the shared reader so its call sites stay as they are. The language test now checks the listed language tags through dialog.tags(), filtered by the language_ prefix.

For verification, the existing tests already pin down what matters. The language list must match AppLanguage.entries in order. Picking French must store "fr" and set the per-app locale. The clear-cache confirmation must appear before anything is removed. All of them must keep passing when run together in one class, which shows the rule's teardown still leaves the dispatcher clean for the next test.